The injection factories, DefaultOnboardingRepository_Factory among them, import their provider and factory types from a placeholder package, `unnamed`. The rest of the dependency-injection setup probably expects the real types, so these classes don't line up with it. Each factory should implement and accept the framework's own internal factory and provider types, with no change to how any instances are built.

Right now DefaultOnboardingRepository_Factory implements `unnamed.ObjectFactory` and holds two `unnamed.InjectedProvider` fields, preferencesProvider and scanStoreProvider. Both also appear as parameters of the private constructor and the static `create` method. Those placeholder types don't match what the rest of the injection setup probably passes around, so I'm switching the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and renaming every use. I'm not adding adapter or wrapper classes. That would leave a parallel type hierarchy that every factory has to convert through, and a plain rename keeps the generated shape intact. The construction logic, the field assignments and the `create` method body stay exactly as they are.

The same rename has to reach the sibling factories: UkepScanStore, DeviceIdProvider, TokenAuthenticator, EncryptedTokenStorage, the crypto-key use cases and AuthSessionPreferences. AuthSessionPreferences_Factory already uses type parameters, so it keeps its generics on the new types. I still need to look through the remaining files for any leftover `unnamed` imports. A compile of the module is the main check. A small test should confirm that `create(...).get()` still produces a DefaultOnboardingRepository from stubbed providers.